The clinic hospital feature adapter still depends on a generated binding class imported from a bare `databinding` package. That class no longer fits how the rest of the PDP adapters get their item bindings. The adapter needs to build its item views the same way the other adapters do, so it keeps compiling alongside them and stays consistent.

Right now `ClinicHospitalFeatureAdapter.onCreateViewHolder` calls `ItemClinicHospitalFeatureViewBinding.inflate(inflater, parent, false)`. That class is imported from a bare `databinding` package. The sibling adapters, such as the plan features, package plan and other-services adapters, are moving to `DataBindingUtil.inflate` with an explicit layout id and a binding type from `app.databinding`. This one should follow the same pattern. I'll inflate `R.layout.item_clinic_hospital_feature_view` through `DataBindingUtil.inflate<ActionButtonsBinding>`. That needs imports for `DataBindingUtil`, `ActionButtonsBinding` and the app's `R`, and the old import goes away.

The type parameter is unchecked against the layout. Passing a layout whose generated binding isn't `ActionButtonsBinding` probably fails with a cast error at runtime, not at compile time. I still need to confirm that `ClinicHospitalFeatureViewHolder` takes this binding type and uses view ids that exist on it. A simple test should inflate the adapter's view holder against a real parent and bind one `KeyValuePairsData` item without crashing.